The class-based branches in TypeMatcher3's equality checks call a helper on ClassUtil, ClassUtil.kotlinClass, to build class references before comparing them. There are three such branches: DefaultPie, DefaultCollection and ClassTag. ClassUtil is now a small utility whose class-reference factory is classOf. These call sites need to use it so the file builds again. The behaviour must not change: two values in these branches still count as equal exactly when their runtime classes are the same.

In TypeMatcher3, three branches decide equality purely by runtime class. These are the EmptyBase3 branch when the first value is a DefaultPie, the CollectionsUtil branch for DefaultCollection, and the Tag branch for ClassTag. Each one wraps both values' getClass() through ClassUtil.kotlinClass and passes the two results to ObjectsUtil.areEqual. The ClassUtil being introduced has one method, a static classOf(Class) that returns a ClassReflection. ClassReflection's equals requires the other object to be a ClassReflection of the same concrete type with an equal jClass. Its hashCode and toString delegate to that class. So the old call names nothing that exists anymore, and these three lines stop the file from compiling.

The fix is to call ClassUtil.classOf at each of the three places. Nothing around the calls changes: the casts, the instanceof order and the Boolean.valueOf wrapping all stay put. I could compare the raw getClass() values directly and skip the wrapper. But the comparisons in the other branches go through ObjectsUtil.areEqual on wrapped references, and keeping that shape leaves these three consistent with them. Equality of two ClassReflection objects comes down to jClass.equals, so the result is the same as comparing the classes directly. Subclasses still count as different, because getClass() gives the exact runtime class. Only the first value is checked against DefaultPie, DefaultCollection or ClassTag. The second value may be any subtype of the declared base, and a mismatch simply yields false. If a null reaches these branches it would still fail at getClass(), as before.

Other callers of kotlinClass probably exist elsewhere in the project and need a search. A test should pin down three cases: two instances of the same DefaultPie, DefaultCollection or ClassTag subclass compare equal; instances of different subclasses compare unequal; and the outcome matches the previous class-based comparison.